The action buttons row does not honour the modifier passed in by callers. Any padding, size, test tag or other modifier given to it is dropped, and the row always lays out with an empty default modifier. Changing the modifier between recompositions is also never noticed, so the row can be skipped with stale layout. The row should apply the caller's modifier and react when that modifier changes, in the same way it already reacts to `enabled`, `info` and the click callbacks. Screens that place or test this row depend on that.

Right now `ActionButtons` builds its change mask `iE` from one check per argument except `modifier`. For `enabled`, `info` and each callback, it keeps any slot the caller already filled in `i`. Otherwise it writes the "changed" or "unchanged" pattern based on `q.c` or `q.m`. The tenth slot, which belongs to `modifier`, is different. It is hard-wired to `805306368` (3 << 28), so it always reads as unchanged and `modifier` is never compared. Inside the body, `modifier2` is set to `d_2.a_2.q`, which is probably the empty modifier, rather than to the parameter. So the argument is ignored twice: once in the skip decision and once in the layout.

To fix it, I give the tenth slot the same treatment as the others. If `805306368 & i` is zero, I ask `q.H(modifier)` and set `536870912` when it reports a change and `268435456` when it does not. Those are the 4 and 2 values of a slot that sits at bits 27 to 29. If the caller already supplied bits for that slot, I keep `i`. I use `q.H` and not `q.m` because that appears to be the comparison meant for a value object like a modifier, while the lambdas and `info` go through `m`. That is an inference and worth a quick check against how other composables in the project compare their modifiers. In the body, `modifier2` simply becomes `modifier`.

The skip test against `306783379` looks at the middle bit of each slot, which for the tenth slot is bit 28. With the old constant that bit was always set, so the modifier could never force the body to run. With `536870912` bit 28 is clear, so a changed modifier now forces recomposition, as intended. `268435456` keeps bit 28 set, so an unchanged modifier still allows a skip. I also need to look at where `modifier4` is assigned and passed to any restart or update scope later in the function. If that path still hands back the default modifier instead of the caller's, a restarted composition would lose it again.

A test should place the row with a distinctive modifier, such as a test tag or fixed padding, and assert that the node carries it. It should then change only the modifier and confirm the row re-lays out. Finally, it should confirm that recomposing with identical arguments still skips the body.